The Fresco controller setup in AlbumPhotoAdapter and several other adapters and activities is cluttered with repeated, nested PipelineDraweeControllerBuilder casts around each fluent call, which makes it hard to read and maintain. The builder chains should read as plain fluent calls and keep behaving exactly as they do now.

Right now the add-picture tile in AlbumPhotoAdapter builds its controller by wrapping Fresco.newDraweeControllerBuilder() and each of setImageRequest, setOldController and setAutoPlayAnimations in a cast back to PipelineDraweeControllerBuilder, three layers deep. That cast is probably redundant: the builder's setters most likely return the concrete builder type, so a plain chain should compile to the same calls. That still needs a quick check against the Fresco version in use before I drop the casts. If it holds, I drop the casts and the now-unused import, and the request, the reuse of the old controller and animation autoplay all stay as they are.

The same pattern shows up in ImageListAdapter, AlbumGridAdapter, ImageLoader, ZoomableImageFragment2, PreviewIdCardActivity and CompanyRegisterActivity. CompanyRegisterActivity keeps its import because it still declares a local of that type. Nothing changes at runtime, so the build compiling is the main check, plus a quick look that images and animations still load in these views.